The export button on the AD1003 ACH export screen only responds to a real mouse click. Pressing it with the keyboard, or calling doClick, does nothing. The export should start however the button is activated. After the export, the confirmation message should point once, and correctly, to the run's ".err" file.

Today doExport gets a MouseAdapter whose mouseClicked calls chkFloderName and then exportAction. The existing comment says so: only a real mouse click starts the export. Because of this, ADJobsTest has to build a MOUSE_CLICKED MouseEvent and dispatch it by hand. Keyboard activation never fires, because JButton reports activation through action events, not mouseClicked. I'll switch to an ActionListener, the same way viewDetail is already wired. Once that's done, the test can simply call export::doClick, and the MouseEvent import can go.

The confirmation message has a second problem. Inside the loop over productedFiles, it adds the error hint once per produced file. It builds the path from producedFile.getName(), but it checks for the file using qb.getFileName(), so the path it names may not be the one it checked. I'll move the hint out of the loop so it appears once, and build the path from qb.getFileName() in both places. In viewDetail, createDialog might return null, so I'll guard it before calling setVisible. The test should pin down two things: doClick triggers the export, and the last message contains "請查看" followed by the err path and "檔".